The static accessors on ConversationMessageView that the message click listeners and spans call have unclear names. getAppContext does not say which context it returns, getMessage does not say it is the view's bound message, and getCurrentUserId3 has an unexplained numeric suffix. I want names that say what each accessor returns, so the callers read correctly.

ImageOpenListener builds an Intent for ImageAndVideoActivity with getAppContext(this.view) and then starts the activity through that same call. It puts getMessage(this.view) in as message_model, plus position, imageUrl and complete_chat. VideoOpenListener, GifClickListener, MentionSpan, LocationClickListener and DownloadCallback use the same accessors. GifClickListener also calls bindImage, and MentionSpan calls getCurrentUserId3. I plan this as a pure rename to getViewContext, getBoundMessage, getCurrentUserId and loadImageFor. Each accessor keeps its parameters, and the extras keys stay exactly as ImageAndVideoActivity reads them.

Every call site has to move together, including the ones in other files. The compiler should flag any I miss, because the old names stop existing. I still need to check that no reflection or string-based lookup uses the old names. To pin this down, a test should tap an image and confirm the started intent targets ImageAndVideoActivity with message_model equal to the bound message and the same position and imageUrl.